The null-player checks in the start and stop MP4 recording paths no longer build, because the callback types they report through have had their methods renamed in a wider callback cleanup. Recording should again report "CameraPlayer is null" to the caller.

Today the start-recording path calls recordCallback.onFailure and the stop-recording path calls controllerCallback.onFailure. Each call follows the debug log in its branch where activitySettingCallback.cameraPlayer is null, and then returns. The callback types are being reshuffled elsewhere. The playback activity now builds its start callback from app.camera.dispatch.CallbackDispatcher and reports the same null-player message through onName. Other listeners are moving their error methods to onFailure with different signatures. So the single-string failure entry point on these dispatcher-style callbacks is probably onName now, and the old calls no longer resolve.

I keep the behaviour identical: same message text, same early return, same log line. I only call the method the callback type now exposes. I won't add a compatibility onFailure alias, because that would blur the renaming that the other callers already follow. I still need to check that recordCallback and controllerCallback really are that dispatcher type. A test should check that a null cameraPlayer delivers "CameraPlayer is null" to the callback on both start and stop, and that recording never starts.